View lookups across the app reference view IDs through a nonstandard `R.ViewIds` class instead of the usual `R.id`. The code should use the standard generated resource ID class everywhere, so it builds against the normal Android resource setup and reads like ordinary Android code.

In CategoryFragment, the view pager, the SmartTabLayout and the functions click target are all found through `R.ViewIds.*`. The same pattern appears in SelectTipDialog, NewSelectFloorDialog, ShareForDiacountContentPopwindow and the `_ViewBinding` classes. Some of these import `R.ViewIds` directly and use the bare `ViewIds.` prefix. Why a separate ViewIds class exists is unclear. Android's generated resources put view IDs under `R.id`, so these references should point there. The fix is a plain rename of the qualifier; the ID names themselves (`vp_secondary_category`, `stl_first_category`, `fl_functions`, and so on) stay exactly the same.

I'm not adding an alias or wrapper class, because that would keep the odd indirection alive. Files that import `R.ViewIds` also need that import dropped, or they will fail to compile once the class is gone. One edge case is the switch statements on `case ViewIds.x:`, which need constant expressions. `R.id` fields in an app module are final, so those cases should still compile, though library modules would differ. The other files still need a look for leftover uses. A build is the main check: no remaining `ViewIds` references, and each screen still finds its views.